The comment delete action no longer fits the comment list adapter. The adapter now exposes its state (context, item list, list view, page fields and short content detail) through accessors, and some of these go by new names, such as the item data and the detail model. The delete action still reaches into the old public fields, so it breaks against the updated adapter. Deleting a comment should keep working exactly as it does now in both modes: the item is removed, the visible comment count drops, and the delete analytics event fires with the same page information.

Right now the delete action touches the comment list adapter's public fields directly. In mode 0 it casts `context` to `VideoCommentDetailActivity` to build the `PageConfig` and passes `shortContentDetail` to `TrackEvents.trackCommentDelete` before removing anything. It then removes from `items` at the holder's layout position, notifies the removal, and lowers the count on `commentListView` by `getReply_cnt() + 1` if the view exists. The default branch removes first and tracks afterwards, using the adapter's own `currentPage` and `sourceLocation`. Those fields are what break: the adapter now exposes its state through properties, and other callers already use `shortContentDetailModel` and `currentPage` on it, the way the goods exposure listener now goes through `ShopListAdapter`'s getters.

The fix is to switch each field read to the matching accessor: `getContext()`, `getData()` instead of `items`, `getCommentListView()`, `getCurrentPage()`, `getSourceLocation()`, and `getShortContentDetailModel()` instead of `shortContentDetail`. I could instead add fields back onto the adapter to keep the old names working. That would bring back a second copy of the state the adapter now owns, and it would clash with the other callers that have already moved to the new names. So I adapt this caller.

I keep the behaviour identical on purpose. The order differs between the two branches, with tracking before removal in mode 0 and after it in the default branch, and that stays as it is. The layout position is still read before removal and read again for `notifyItemRemoved`. The null check on the list view stays, so with no view only the adapter data changes. The mode 0 cast still assumes the adapter's context is a `VideoCommentDetailActivity`; I am not changing that assumption here. I should confirm that `getData()` returns the adapter's live mutable list and not a copy, or the removal would silently do nothing.

A test should delete a comment with a known reply count in each mode. It should check that the item leaves the adapter's data, that the list view's count falls by replies plus one, and that the delete event carries the expected current page, source and detail model. It should also delete with no list view attached and check that nothing throws.